The drift-bottle animation code and its helpers call SVGA player and callback methods by one-letter names like b, e and a, so nobody can tell what each call does. These should use descriptive names throughout, and playback must behave exactly as it does today.

In playBottleAnimation, I set an anonymous DefaultSvgaCallback and override b(), which stops the view via e(), hides it, sets svgaFinished, and opens the dialog once viewReady is also set. The one-letter names are unclear. DefaultSvgaCallback is a Java interface that extends SVGACallback with default methods, so writing DefaultSvgaCallback() with a constructor call is also wrong for an interface. I rename the callbacks to onFinished, onRepeat and onPause, and the view calls to stopAnimation, stopAnimation(true) and startAnimation. Then I drop the parentheses so the object just implements the interface. The rest of the finish handler stays unchanged.

The same rename has to reach DriftBottleFragment.playGetAnimation, ChatImPortraitView, SvgaLoader, WeakCallback and DefaultSvgaCallback itself. Within each class, each old name maps to exactly one new one, so no call changes meaning. A test should play the bottle animation to the end and check that the view is gone and the dialog opens once, whether the animation finishes before or after onBottleFetched.